When the app restarts with an HLS download still saved as in progress, the restored job does not finish properly: its row in the download database never reliably ends up as completed with the right byte count. Restored downloads should merge into one output file and be recorded as completed.

The hand-written HLSDatabase_Impl builds a RoomOpenHelper whose delegate, in onOpen, only calls internalInitInvalidationTracker(db). It never stores the opened connection in mDatabase. Room's own base-class logic, such as the open-state check and probably some transaction or close paths, reads mDatabase. So after the helper opens the file, the database object likely still looks unopened. Writes made later by a restored job, like status and downloadedBytes updates, then probably fail or are dropped. The fix is to do what Room's generated code does: assign mDatabase = db in onOpen, before initialising the invalidation tracker. Working around the null mDatabase at each call site would miss paths inside Room itself.

The other delegate methods (createAllTables, dropAllTables, onValidateSchema) need no change. A Robolectric test should seed the database with a DOWNLOADING row and close it, then call HlsDownloadManager.openDatabase. It should serve a byte-range playlist of three 10-byte segments of one file from a local server. It should then check that the row reaches COMPLETED with 30 downloaded bytes and that the output file matches the media bytes exactly.